In the profile screen's click handling, the edit-username code is hard to read. The field variable has a generic type-derived name, and the soft keyboard call passes an unexplained bare 1. Make it self-explanatory without changing what the user sees.

When the profile has a username, the listener looks up the username TextInputEditText. It makes the field focusable in touch mode, requests focus, and calls toggleSoftInput with SHOW_FORCED and a literal 1. It then puts the cursor at the end of the text, treating null text as length 0, and swaps the layout's end icon. The lambda parameter is called textInputEditText, which only repeats the type and says nothing about which field it is. The 1 is a bare number, so a reader has to look up what the flags argument means.

I'll rename the parameter to usernameField and replace the 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. That is the platform constant with the value 1, so the call behaves exactly as before. I'm keeping the focus-before-request ordering and the null-length fallback unchanged. This is the same kind of cleanup as the magic-number and naming fixes in the other activities. A check should confirm that tapping edit still focuses the field, opens the keyboard, puts the cursor at the end and switches the end icon.